The use case that loads wallet networks is referred to inconsistently. Its callers disagree on the method name, and one extension even constructs it as a RecyclerView touch and scroll listener, so the code doesn't hang together. I want one clear name for the use case, its params, result and fetch method, used the same way by every caller. I also want list interaction actually disabled by a proper listener, so the build and the behaviour are coherent again.

Right now DepositDetailsUseCase takes a GetCryptoWalletNetworkUseCase and calls fetchWalletNetworks with a CryptoWalletNetworkParams built from currencyCode and network. LoadWalletInfoUseCase uses the same type but calls fetchCryptoWalletNetwork and expects a CryptoWalletNetworkResult in its zip combiner. Both call sites can't match one class, so the names have drifted. Worse, disableRecyclerInteraction instantiates GetCryptoWalletNetworkUseCase() and registers it as both item-touch and scroll listener, which makes no sense for a data use case. I'll settle on a single name, GetWalletNetworksUseCase, with WalletNetworksParams, WalletNetworksResult and fetchWalletNetworks, and update every reference. A typealias would leave two names alive and keep the confusion. In this file that means the import, the constructor type and the params constructor. Parameters stay currencyCode and network.

For the extension, I'll write a small private listener that extends OnScrollListener, implements OnItemTouchListener, and returns true from onInterceptTouchEvent so taps and scrolls are swallowed. DI modules and tests that reference the old names probably need updating too. Tests should pin down that currencyCode and network pass through unchanged, and that a failure from either zipped source fails the result.